The control model has no way to hold control logic that the user writes directly as FDS records. Today the manual control is an empty class. Such records should be kept word for word and written out unchanged, and their output should act as a named CTRL that other controls can connect to.

ManualCtrl is an empty placeholder at the moment. Its siblings, such as AndOp, OrOp, LatchCtrl and TimeDelayCtrl, are becoming real controls built on ASingleOutCtrl, which owns one input pin and one true/false output pin. ManualCtrl should fit that same shape. I give it the user's FDS text, which is immutable, and a name that becomes the CTRL identifier. The text can refer to any number of upstream signals, so the input pin is a MultiLogicInPin and not a OneLogicInPin. The output keeps the default logic output.

The program cannot check text it does not understand, so isComplete always returns true. equals compares the text on top of the base equality, and hashCode folds in the text's hash so the two stay consistent. Because isEquiv delegates to equals, two manual controls with different text never merge. A test should check that equality holds only when both the name and the text match, and that the name given in the constructor is the one the control reports.